Dp-to-pixel conversion across the UI goes through an opaquely named helper, d_2, with methods b and a. Call sites are unreadable, and comments end up quoting "d_2.b(context, 20)" as though that explained something. Point the HashTagFollowButton and the other views and dialogs that use this helper at a clearly named density utility, keeping every size and radius exactly as it is.

Today HashTagFollowButton builds a rounded GradientDrawable in three places: the followed state, the not-followed state, and the fallback. Each sets its corner radius to d_2.b(context, 20).toFloat(). Nothing about d_2.b says it converts dp to pixels, so a reader has to guess. The same pattern shows up in the follow button, ShareDialog, ChannelSwitcherContainer, StickerMenuLayout, PublishVideoActivity, DetailHeaderFragment, TextEditorBar and OverlayView, and probably in more places. I'm switching the import to common.util.display.DensityUtils and calling dpToPx wherever d_2.b was used. OverlayView's one float call, d_2.a(context, 1f), becomes dpToPxFloat.

I'm keeping the arguments and the toFloat() calls as they are. dpToPx has to return the same integer type and the same rounding as d_2.b, or radii and offsets shift by a pixel. That is worth checking before I rely on it. The change is mechanical, so I'm not restructuring anything, for example pulling the three repeated radius calls into one drawable. Comments that quote the old call, like the ones in StickerMenuLayout and TextEditorBar, need the new name too. A small test should show that dpToPx and dpToPxFloat give the same results as the old methods for a few densities and dp values, such as 20 and 1f.